In VoiceAssistant.setRecognizerType, the local variable that holds the "type" value read from the protocol JSON is named type1. The numeric suffix implies there is a second type variable, and there isn't, which makes the method harder to read. Rename it to a plain, descriptive name. The behavior must stay exactly the same: the same mRecognizerType is chosen for every input, and the same log line is written.

The method parses the protocol string into a JSONObject. If the object has a "type" key, the method reads it into type1, logs it, and replaces null with an empty string or else trims it. It then maps prefixes to mRecognizerType. INPUT_CONTACT maps to TYPE_CONTACT, INPUT_APP to TYPE_APP, INPUT_FREETEXT to TYPE_FREETEXT, CONFIRM to TYPE_CONFIRM, and MUTIPLE to TYPE_MUTIPLE. Anything else falls back to TYPE_COMMAND. Nothing in the method's visible code justifies the "1" suffix, so I'm renaming the local to type throughout the method. It is local and can't shadow anything the method uses, so the rename is mechanical.

I'm keeping the log message text "setRecognizerType type1 : " as it is, in case anyone greps logs for it. Only the variable in the concatenation changes. The MUTIPLE spelling stays too, because it is matched against incoming protocol values and assigned as a type string that other code probably compares. No other file should need changes because the variable is local. A test only needs to confirm that each prefix, a null or whitespace-padded type, and an unknown type still produce the same mRecognizerType as before.